The cloud upload task screen has three lifecycle and state problems. When I open a task's more menu and confirm delete, the action uses the row's index when I confirm. If uploads finish and rows shift while the dialog is open, a different task can be paused or removed. When the initial load returns no tasks, the screen stays in its "still loading" mode for finished-task events, so later updates may not reach the list. Finally, "start all" keeps running its query and callback after the screen is closed. Delete should always act on the task I picked, and nothing should outlive the screen.

Right now the more menu is opened from a row click that stores `selectedPosition` and builds a `CloudTaskMoreDialog` for `adapter.getTask(position)`. The delete branch of `onClick` shows a `DeleteDialog`, and only on confirm does it call `CloudService.pauseUpload(adapter.getTask(selectedPosition))`. Two dialogs sit between the pick and the confirm. During that time, finished tasks are removed from the adapter directly, so the index can point at a different task by the time the user confirms, or at nothing at all. The doc comment on `selectedPosition` even says the delete and reload branches act on the index, not on the clicked view. That is the root of the wrong-task problem.

My fix is to capture the task object when the menu opens, in a `selectedTask` field set right after the null check on `adapter.getTask(position)`. The confirm handler then pauses that object, guarded by a null check in case no menu was ever opened. I considered re-looking up the task by id at confirm time, but holding the object is simpler. `pauseUpload` already takes the task itself, so whatever identity it uses is preserved. I'm leaving the reload branch on the index for now and updating the doc comment so it only claims that for reload. Reload probably has the same staleness issue, so it still needs a look.

The load path keeps `pendingTasks` non-null while the query runs, so tasks finishing mid-query are collected and filtered out of the result. It is cleared only in the non-empty branch of `onSuccess`. When the list is null or empty, it stays set. Presumably every later finish event is then routed into the pending list instead of removing the row from the adapter. I'll clear it in the empty branch too and drop the comment that says direct removal only happens for a non-empty list. I should check where `pendingTasks` is read, to be sure null really means "update the adapter directly".

For `startAllUploadTasks`, the `Rx2Util.runOnComputation` result is thrown away today. The existing comment admits this and relies on a null check of `adapter` in `onSuccess`. Because start all can be tapped repeatedly, a single `Disposable` field like `loadDisposable` would drop earlier ones. So I'll keep them all in a final `CompositeDisposable` and dispose it in `onDestroy`, next to the existing `disposeQuietly` calls and before removing the upload callback. The adapter null check stays as a second guard. This assumes `runOnComputation` returns a `Disposable`, as its use for `loadDisposable` suggests; that is worth confirming.

The edge cases are these. A delete confirmed after the chosen row has already finished and been removed will still call `pauseUpload` on that stale task. That should be harmless, but I want to verify it. A click on a position where `getTask` returns null leaves the previous `selectedTask` in place, because the method returns before the assignment. The dialog isn't shown in that case, so the old value can't be confirmed from a new menu. Disposing the composite after destroy also makes any later `add` dispose immediately, which is acceptable.

Tests should pin down the following. First, opening the menu on task A, removing a row above it, and then confirming delete pauses A and not its neighbour. Second, an empty initial load followed by a task-finished event removes or updates the row directly rather than buffering it. Third, destroying the activity while a start-all query is in flight means its `onSuccess` never runs.